The chapter detail screen can crash while showing the fan section when a book's detail data has no reward fans or no fish fans list. Both lists can be missing, and that case should simply be treated as empty. The screen should render normally with the empty sections hidden.

In ChapterDetailAdapter, the binding method already returns early when bookDetail is null. It then reads getReward_fans() and getFish_fans() straight into local lists. The fish_fans check guards against null and hides tv_fish_cnt only when the size is 0. A null list therefore skips that branch and is probably dereferenced later in the method, for example when iterating the fans or reading a size. reward_fans seems to get less protection still. The server likely omits these fields when there are no fans, so the getters return null.

I normalize both values right where they are read: a null becomes an empty ArrayList. The rest of the method then goes down the existing "size is 0" path and hides the views the way it already does for genuinely empty lists. I prefer this to adding null checks at each later use, which is easy to miss in one spot. It also keeps the behaviour the same as for an explicit empty list. The old fish_fans != null check becomes redundant but does no harm, so I leave it. A test should bind a bookDetail whose two lists are null and check that it does not crash and that tv_fish_cnt is GONE. The reward views should end up in the same state as with empty lists.